In DateTimePickerView, the static getWeekDays method names its input "str" and its loop variable "str2". These names say nothing about the data, which is a comma-separated list of day numbers, so the method is harder to read and review than it should be. The names should describe that data, and the method's behaviour must stay exactly as it is.

Today getWeekDays(Context, String str) checks whether str is empty and returns the R.string.lF0 label if so. It then returns a fixed label for each of "2,3,4,5,6", "1,7" and "1,2,3,4,5,6,7". For any other value it splits on commas and, for each piece str2, looks up entry Integer.parseInt(str2) - 1 in R.array.a. It joins the entries with "、" and cuts off the final separator. The javadoc already describes the value as day numbers in the range 1..7, so the names are the only unclear part. I'll rename the parameter to weekDays and the loop variable to day. That matches the descriptive renames being made in the other classes.

This is a rename only. The branches, the string and array resources, the separator and the substring stay the same. A value that is not a number, or falls outside 1..7, still throws, as the javadoc says. A parameter name is not part of a Java call, so callers need no changes. A test should pin the four fixed cases, a mixed case such as "1,3", and the exception on bad input, so it can show the output is unchanged.